JsonReader's handling of the four-letter literal check and of four-digit hex escape sequences wraps each character it has just read in a (char) cast before concatenating. The values are probably already characters, so the casts add noise. I want these expressions simplified without changing how tokens or escapes are parsed.

In both places the reader pulls four values (current or ch1 plus the following ones), checks each for end of stream, then builds a short string by concatenating them. One builds str, lowercases it with StringHelper.toLower and compares it to a ResourceStringDecoder.decode result. The other feeds the four hex digits to NumberUtil.parseInt with radix 16 and appends NumberUtil.toChar of the result. Each operand is cast to char first. If the variables are declared as char, which I expect, the casts do nothing, and dropping them leaves the concatenation identical.

The one real risk is the variables' declared types. I need to check their declarations in this file first. If any is an int holding a read() result, removing the cast would concatenate decimal numbers instead of characters. That would silently break both the literal match and the escape decoding. Once confirmed, no other code needs to change. Tests should pin down that a valid four-letter literal still returns, that a mismatched one still takes the else branch, and that an escape such as one for 'A' still decodes to the right character.